Our shared serializable models (Ack, HoursInput, CartLine and others) build their serial descriptors with a project-local descriptor type. They should use the kotlinx.serialization runtime's own plugin descriptor, so these hand-written serializers match what the serialization library expects and behave consistently.

Today the Ack serializer's static initializer builds its SerialDescriptor from unnamed.GeneratedDescriptor. It passes the serial name "com.dranolio.shared.merchant.Ack", INSTANCE and an element count of 1, then adds "ok" as optional. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer. Pairing it with the library's PluginGeneratedSerialDescriptor is the natural fit, rather than keeping the local wrapper or writing another adapter. The constructor arguments and addElement calls carry over unchanged: same name, same count, same optional flag. Only the import and the declared type change. The field stays typed as SerialDescriptor, so callers see no difference.

The same swap has to happen in every model that uses the local type, including HoursInput, CartLine, LandmarkResult, TodayHours, TrackPoint and the rest. The names, indices and optional flags must stay exactly as they are. After that, whether unnamed.GeneratedDescriptor is still referenced anywhere needs a look. A round-trip test for Ack should check that the descriptor has one element named "ok", marked optional, and that decoding still works when "ok" is missing.